The screen tests each keep their own way of adding a location through the weather service, and the copies disagree. The ads tests send the add request and only settle once. They never wait for the location's forecast, never switch auto location off, and never leave the service afterwards. Other test classes do some or all of those things. Because of this the ads tests may start the activity before the location is ready, and any change to how locations are stored has to be made in several places. I want all screen tests to add locations the same dependable way.

Today the ads test class has a private addLocation helper. It binds to the service, sends a message -1 to register a main-looper Messenger as the client, then sends message 22 carrying the "wuId" in a Bundle, and calls settle() once. Every ad test calls it with LONDON before start(). MainScreenTest, SettingsThermometerTest and MessagingLocationsTest each have their own store helper for the same job, and each differs a little. The MainScreenTest one waits for the item to have data. The SettingsThermometerTest one waits for reply 10 and then sends -2. The MessagingLocationsTest one turns "autolocation" off, takes several ids, waits on hasData for each, and ends with -2.

The weak spot in the ads version is that it trusts one settle() to be enough. Nothing checks that the service's database has the item, or that its forecast arrived from the local ForecastServer, before the activity launches. Auto location is also left at whatever the prefs hold, so the service could add a location of its own. The client is also never sent -2, so the service keeps a registered client after the test stops talking to it. The banner, interstitial and purchase assertions don't care about the forecast, but they do depend on the activity starting with a stored location, and a race there would make failures look like ad bugs.

The MessagingLocationsTest variant is the most complete, so I'm lifting it into ScreenTestBase as a public store(String... ids) that returns the last DBItem. That lets MainScreenTest keep using the return value it relied on. I'm not keeping addLocation as a thin wrapper, and I'm not making every class use the message-10 wait. hasData() on the database item checks the state the screens actually read, and a wrapper would just keep the name split. While I'm in the base, I'll also reset the WeatherActivity2.isCarMode and isLargeScreen statics in its @Before, since more than one class was resetting them. MainScreenTest's own @Before then shrinks to turning auto location off.

In this file, each addLocation(LONDON) becomes store(LONDON), and the helper goes. The Looper, Message and Messenger imports go with it, since nothing else here needs them. The Duration import is unused as well and can go. Bundle and Intent stay because the rest of the class still uses them. The test bodies themselves do not change.

Edge cases. store now turns "autolocation" off in the widget service prefs, which the ads tests never did. It's worth a check that none of them rely on auto location being on. staleSubscriptionIsClearedAndTheBannerComesBack writes "subscr" to the default prefs after storing, and that is a different prefs file from getPrefs(app, false) as far as the calls suggest, so the order should still hold. reviewFlowRunsOnTheThirdStartOnly stores once and starts four times. The -2 at the end of store only unregisters the test's client, so the location should stay stored across those starts, though that is probably worth confirming. The waitFor also means a test now fails loudly if the forecast never comes, instead of going on half-ready.

To check it, I'll run the whole ads class and confirm each test still passes with the location's data in place before start(). The MainScreenTest, SettingsThermometerTest and MessagingLocationsTest cases that moved to the shared helper should behave as before. The new widget test in MessagingLocationsTest, which stores two ids, shows the varargs path works through the base.